Startup configuration loading is fragile. If channel.properties has a missing or non-numeric adchannel, everything read after it is skipped, including adsubchannel and the log mode. If GoodParam.properties has no logPublicKey, the null check runs too late to help. The asset streams for the three properties files are never closed. The good-param settings should also be in place before the channel settings are read. Init should tolerate these gaps, keep the values that are valid, and not leak streams on every launch.

Today the init path calls LoadChannelConfig and then LoadGoodParamConfig, followed by LoadThirdComponentsConfig. Each of these opens an asset (channel.properties, GoodParam.properties, ThirdComponents.properties), loads it into a Properties object and never closes the stream. In LoadGoodParamConfig the logPublicKey test calls logKey.equals("") before checking logKey == null. So when the key is missing, it throws NullPointerException instead of taking the "no key, nothing to decrypt" branch. In LoadChannelConfig, adchannel goes through Integer.parseInt with no guard. A missing value, which parseInt sees as null, or a non-numeric one throws NumberFormatException. That exception probably lands in the method's outer catch and leaves adsubchannel, the log mode and the rest of the channel settings unset.

I'll move LoadGoodParamConfig ahead of LoadChannelConfig. The channel loading, or things it triggers, probably relies on values such as GDAppInfo.gameId that the good-param file sets, though I still need to confirm which field actually depends on it. For the streams I'll use try-with-resources around the open and the load only. Then the stream closes as soon as the Properties object is filled, and the existing outer catch blocks keep their meaning. For logKey, flipping the operands so the null test comes first is enough; I don't need to restructure that branch.

For adchannel I'll wrap just that parseInt in its own catch for NumberFormatException and print the stack trace. A bad value then leaves GDAppInfo.adchannel at whatever it held before, and loading carries on to adsubchannel and the log flag. I considered one broader catch around the whole block instead, but that would still drop every later setting. A local catch matches what the other files are doing with levelUp and the leaderboard score parse.

A test should check three things:
- With adchannel absent or set to something like "x", adsubchannel and the log mode are still populated.
- With logPublicKey absent, LoadGoodParamConfig finishes without an exception.
- Good-param values are set before channel loading reads anything that depends on them.

If the test setup allows it, I'd also check that the asset streams end up closed.